Several Box containers lay out their children centered horizontally at the top, not at the top-left. These are the mood statistics section and similar places such as the plain button, health and task statistics, tooltips and the Me tab item. Content should line up at the top start edge so that it matches the intended layout and stays consistent across screens.

In the mood statistics section, the inlined Box builds its measure policy with BoxKt.rememberBoxMeasurePolicy(alignment.getTopCenter(), false, $composer, 0). Any child smaller than the box is therefore centered horizontally. Box's default content alignment is top-start, so this is probably an explicit TopCenter that shifts content away from the leading edge. The fix is to pass alignment.getTopStart() and leave the propagateMinConstraints flag as false. Wrapping children in extra modifiers or aligning each child one by one would spread the fix around. Changing the box policy keeps it in one place. Under a right-to-left layout direction, TopStart should resolve to the right edge, which is the correct behaviour.

The same TopCenter box pattern appears in PlainButtonKt, HealthStatisticsSectionKt (twice), MeTabItemContent, TooltipComposables and TaskStatisticsComposables. All of them get the same switch so the screens stay consistent. The Robolectric Launch test config gains an explicit 420dpi density qualifier, probably so that rendering and any screenshot comparison are pinned to one density. The test should show that content in these boxes sits at the top-left, not centered, at the fixed 411×891dp size.